The clients and client-history lists each page through their own clients-specific page-keyed data source. The skip-based paging is generic, so other modules should reuse it instead of copying it. Both lists must keep loading and refreshing as they do today.

Right now ClientsDataSourceFactory builds a ClientsPageKeyedDataSource from a lambda that takes a skip offset and calls getClientsUseCase.getClients(skip). It posts that source to sourceLiveData and returns it. ClientHistoryDataSourceFactory does the same with useCase.getClients(customerId, isCustomer, skip). The paging logic takes nothing client-specific except that lambda, yet it lives in the clients module. I'll point both factories at the shared PagingDataSource in co.garrarex.baseserviceprovider.pagingUtils. I'll also change sourceLiveData's type, so observers that call invalidate or watch load state through it need checking against the new type.

I'm condensing create() to an expression body using also. It must still post the new source on every call, because an invalidate-driven refresh depends on observers getting the new instance. Once no code references ClientsPageKeyedDataSource, it can probably be deleted. A test should check that create() returns the posted instance and that the skip value reaches the use case unchanged.